Per-moment requests from the auto screen, such as changing a moment's visibility or comment permission, go to a hard-coded host. That host is not the one the app's API client is configured for, and other screens use yet other hosts. These calls should follow the app's configured API base address, so switching environments moves every request together and none are sent to a stale host.

In AutoFragment, when the user picks the visibility option (str_kjfw) or the comment permission option (str_plqx), the code builds a full URL from a literal host plus "moment/" + mId + "/visible-mode" or "/comment-mode". It registers that URL with RetrofitUrlManager under the matching domain name, "visible-mode" or "comment-mode", and then calls the view model. The host is written into the string, so it ignores whatever base the Retrofit client is set up with. The same pattern appears in OwnFragment, OwnViewModel, ItemAutoViewModel, FateViewModel and the square detail view models, each with a literal host, several of them the same one, and those need the same fix.

I'll build the prefix from RetrofitClient.baseUrl and keep the path and the domain-name registration as they are. That one change is enough; I don't need to rework how domains are swapped per request. The string is now concatenated straight onto "moment/", so baseUrl probably has to end in a slash, and I should confirm that. A test should check that the registered domain URL equals baseUrl + "moment/<id>/visible-mode" (and "/comment-mode") for a given mId.